MainActivity is hard to read. Several types (AlertDialog, AnalyticsManager, Glide, EventBus) are written with their full package paths inline. Some parameters have meaningless names such as x, s and arg0. There are throwaway temporaries, split declarations, a redundant float cast, and a magic API level number. This makes the class harder to review and maintain than it should be. I want it cleaned up into conventional, readable Java, and behaviour must stay exactly the same: the same dialogs, ads, events, animations, intents and battery handling, with no functional change.

MainActivity works, but it reads badly. The alertDialog and analyticsManager fields, the dialog builder in createDialog, the Glide calls in initView, and every EventBus call in onStart, onStop, the optimize-event handler and the notification receiver all spell out fully qualified names. Examples are androidx.appcompat.app.AlertDialog, e.a.a.a.AnalyticsManager, com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. Subscribe is already imported from the same EventBus package, so the inline qualification is inconsistent within the file itself. I'll add plain imports for these four types and use the simple names everywhere. The AnalyticsManager package name is unclear, but it is what the project uses, so I'll import it as is.

Before importing AlertDialog, I need to confirm it won't clash with android.app.AlertDialog. The imports block isn't something I should assume about, so I'll check that android.app.AlertDialog isn't already imported in this file. Same check for any other class named Glide, EventBus or AnalyticsManager. If there's a clash, the simple name would silently bind to the wrong type, or fail to compile.

Next are names. The x parameter means two different things. In animationListener it is the post delay for the next star's animation, so it becomes delay. In moveDoneActivity it is the value put under the "optimized" extra, so it becomes optimized. In openActivity, s becomes activityClass, and onReceive's arg0 becomes context. I have to confirm that renaming onReceive's parameter doesn't shadow or collide with something the body relies on. The body spawns a Thread and builds a Message, and as far as I can tell it never refers to an outer context variable. The receiver further down already uses context as its parameter name, so this matches.

Then the small simplifications. Each temporary String used only to call toUpperCase is folded into the setText call. This happens in the animation end callback, initView, the optimize click and the restore path. In createDialog the title declaration merges with its assignment, and the NativeAdView declaration likewise. In moveDoneActivity the isNotiOptimizeClickTmp copy is pointless: it's read immediately on the same thread with nothing in between, so using isNotiOptimizeClick directly is equivalent. In the battery percentage, p is already a float, so dividing by scale promotes to float anyway and the cast goes. The percentage is still negative or meaningless when an extra is missing, and that stays the same. The redundant parentheses around getCurrentActivity in the unplug check go too, and the short-circuit order is unchanged. The literal 29 in onActivityResult becomes Build.VERSION_CODES.Q, which has the same value.

I'm deliberately not going further, for example by extracting a helper for the repeated "set done state" block or caching getCurrentActivity. Those restructure behaviour-adjacent code and would widen the review. This pass should be purely mechanical, so that anyone can check equivalence line by line. The existing comments stay as they are, including the ones that name the 250/200/150 ms delay cascade and the sticky-event removal.

There's no logic to test beyond compilation, but a smoke check should pin the observable behaviour. Tapping optimize still shows the running text and then the done text in upper case. The star cascade still plays. The intent to DoneActivity still carries "optimized", "ShowInter", and "notiOptimizeClick" only when that flag is set. The sticky OptimizeEvent is still removed after it is handled. The notification path still routes through SplashActivity when MainActivity isn't in front.